The live map screen of the backup fleet view does not display a working map. The map fragment in this fragment's own layout is not found, so the map never initializes and the first vehicle load never starts. The map should appear and load reliably.

Right now BackupFleet_livemap looks up its SupportMapFragment with getFragmentManager().findFragmentById(R.id.map). That manager belongs to the hosting activity. The map fragment is declared inside this fragment's own inflated layout, so it is a child fragment and lives in the child fragment manager. The lookup therefore probably returns null. The next call, mapFragment.getMapAsync(this), then fails, and onMapReady never runs to start the first load. The fix is to look it up through getChildFragmentManager(), the manager that owns fragments nested in this fragment's view.

I keep the rest as it is: the getMapAsync callback and the "vehicle" intent extra handling. I would rather not add a null-guard that hides the problem, because a missing map should fail loudly. I should still check the other files for layouts or lookups of R.id.map that make the same mistake. A test should open this screen inside its host activity and assert that mapFragment is non-null and that onMapReady fires.